UserEditor has several places where a value goes into a local variable and the next line only returns it or passes it on. This happens in the save-time termination-date check, in the helper that computes the day before a date, in the branch combo population, and in the two duplicate-check methods. These throwaway locals add noise, and one of them has the cryptic name `lwtdas`. I want these spots inlined so the code is easier to read, with no change in behaviour.

Today the save path stores the result of lastWithoutTerminationDateAtSave() in a boolean named lwtdas and tests it on the next line. The name is unclear and the variable is never used again. The date helper parses the input with sdf and subtracts one day with Calendar.add(Calendar.DATE, -1). It then formats the result into a local dtt only to return it. The branch refresh builds an items array from branchList only to pass it to setItems. Both duplicateDataCheck and duplicateHistoryDataCheck assign a typed local called duplicateUser and return it at once.

For each of these I'll put the expression straight into its single use. Every local is assigned once and read once, right after. So inlining keeps the order of evaluation and the exception paths. The date helper's parse and format stay inside the try, and its catch still returns null. The ordering comment next to the termination-date check still holds, because the call moves into the if condition and is still evaluated once, before the admin-count checks. I'm not adding helper methods or renaming anything public, since that would reach past this cleanup.

One thing to watch is the duplicate-check methods. They return Object, so dropping the User and UserHistory locals loses no type information that callers depend on. No other files need changes. Existing tests should pass unchanged. The helper should still step back a day across month and year boundaries and return null on unparsable input. Save should still stop with the "Termination Date" dialog when no administrator would be left without a termination date.